When the focus basketball score fragment's view is recreated, old state carries over. Pinned match ids pile up as duplicates, the view may still be treated as destroyed, and the pinned-top popup is still flagged as showing after it is dismissed. Reopening the screen should start from clean state.

In `FocusScoreFragment`, `init()` runs every time the view is built. Today it calls `initView`, `initTopPopup` and `initEvent` and never resets `isDestroyView`. So after a destroy/recreate cycle the flag probably stays true, and code that checks it may skip updates to the live view. `initView` reads the comma-separated pinned ids from `PreferenceUtil` and calls `addAll` on `topThirdIdList`. Because the fragment instance outlives its view, each rebuild appends the same ids again. The popup's dismiss listener only calls `notifyDataSetChanged`, so `topPopupShow` stays true after the user closes the popup.

The fix is to reset state at the point where it is rebuilt. I set `isDestroyView = false` at the start of `init()`, clear `topThirdIdList` before refilling it, and set `topPopupShow = false` in `onDismiss` before the notify. Clearing the list is better than de-duplicating it, because the preference string is the single source of truth. One caveat: splitting an empty preference string gives one empty entry. That happens today too, and I'm leaving it alone. A test should recreate the view twice and check that the list size equals the stored id count. It should also check that `topPopupShow` is false after dismiss.